The ad event forwarder that sits behind a multi-unit banner or native load no longer fits the code around it. The load task now carries a request config whose listener sits on its builder. The failure tracker and the per-placement tracking cache expose different operations and record shapes than the forwarder expects, so it no longer lines up with its collaborators. I want the forwarder working against them again, with the same behaviour: errors and loads reach the caller's listener through the handler, failures are tracked, and each placement's loaded count still goes up by one.

In mode 0 the forwarder's owner is a LoadTask. On an error where no retry is scheduled, it clears unitIndex and retryCount and hides the view group. It then pulls the caller's listener off loadTask.adItem and posts a callback runnable with kind 0. Otherwise it posts an ActionRunnable2 to try again. Whichever branch runs, it records the failure in LoadTask.errorTracker when three things hold: the network can show ads, the context passes a check, and either loadCap is non-positive or the placement is under its limit. On a load it resets the same two counters and posts a kind 1 callback. If the network can show ads, it then reads the placement's tracking entry, increments a stored counter and writes the new value back. Clicks post an AdClickRunnable.

The trouble is that most of these touch points name something the surrounding code no longer offers. LoadTask.adItem is now an AdRequestConfig, and its listener sits at adItem.builder.listener, not entry.listener. The runnable that hands results on is AdResultRunnable, with the same argument order: forwarder, listener, enum, container, value, kind. The failure manager records a point with putPoint. The context check is ActivityChecks.isUsable. The tracking cache reads with loadTracking, which returns a TrackingRecord whose counter is impressions.count, and writes with recordImpression. LoadTask.isLimitReached already reads the cache this way, so the forwarder should increment the same field that the limit check compares against loadCap. Otherwise the cap would read one count while the forwarder bumped another.

I am keeping this to renaming the calls. I am not reshaping the forwarder. The tempting shortcut would be an adapter that keeps the old entry and counter names. That would leave two vocabularies for one record, and it would make the forwarder and isLimitReached disagree on sight. The branch structure, the resets, the handler posts and the error-tracking condition all stay as they are. Only the types and member names change. The impressions name for something that counts loads is unclear to me, but it is what the record exposes, so I follow it.

Edge cases to preserve: a null adItem means no listener and no post. A missing tracking record starts loadedCount at 1. If the increment throws, 1 is written back. A non-positive loadCap skips the limit check entirely, so the failure is tracked whenever the other two conditions pass. The empty-placement guard before touching the cache stays. buildKey falls back to the enum's name when the placement id is empty, and that key is what goes to putPoint.

Other call sites that still use the old runnable, cache or context-check names probably need the same treatment, and I will search for them. The click path only needs the adItem type and builder access changed. AdClickRunnable keeps its (kind, forwarder, listener, enum) order.

A test should pin down four things. First, an error with no retry posts a kind 0 result to the builder's listener, carrying the forwarder's placement id. Second, a load posts kind 1 and zeroes unitIndex and retryCount. Third, after a load the record's impressions.count rises by one and is written through recordImpression, and with no prior record the value written is 1. Fourth, putPoint is called with the built key exactly when the three conditions hold, and is skipped once isLimitReached reports the cap.